Several fragments have injected fields with numbered names such as presenter67, presenter56 and presenter64. These names say nothing about what the field holds. In one fragment the field is not even a presenter but a crop/upload request. That makes the injection code and the fragments harder to read and maintain. The fields should have meaningful names, with no change in behaviour.

In InviteConfirmFragment the InviteConfirmPresenter field is called presenter67. It is injected in onAttach, attached in onViewCreated, forwarded onResume and onPause, used in the btShare click to sendInvite, and detached in onDestroy. The numeric suffix is unclear and adds nothing, so I'll rename it to plain presenter. I'll also fix the comment in onAttach that names it. The field is package-private and set directly by InviteConfirmMembersInjector.injectPresenter, so that setter and its doc comment have to change in the same step or the build breaks.

The same pattern appears elsewhere. CallAmbulanceFragment's presenter56 becomes presenter, along with AmbulanceFragmentInjector and the class doc. DependantFragment's presenter64 is really a CropUploadRequest, so calling it "presenter" would mislead. I'll name it photoUploadRequest. I'll rename DependantInjector's provider and static setter to match, and update the call in MemberFragmentComponent. That component's factory field is still called presenterFactory, which is probably worth a look later. This is a pure rename: injection order, lifecycle calls and the attach-before-use guarantee stay as they are. No new test logic is needed. Compilation plus the existing fragment tests should confirm that injection still sets the fields before onViewCreated calls attachView.